Several parts of the live room's game page misbehave. Its WebView loads plain-HTTP content inside HTTPS pages. URL-encoding an emoji produces broken escapes. Page calls that omit optional keys lose their declared defaults, so `syncTime` comes out false and `dur` 0. A page whose URL has no file extension is served as `application/octet-stream` instead of the server's type.

The audio reader also reports 0 on a timeout, or -1 at the end of the stream, even when it has already copied bytes into the caller's buffer, so that audio is dropped.

All of this should be fixed and covered by tests that need no room.

I want tests that exercise the game page's pieces directly: `CommandDispatcher`, `JsBridge2`, `CachingWebViewClient`, `urlEncode` and `AudioStreamReader`. I don't want to build a room for them. But `tearDown` currently falls back to `room.release(true)` whenever `screen` is null, and in such a test `room` is a lateinit that was never set. That would throw before `server.stop()` runs. So the fallback has to run only when `::room.isInitialized`. The rest of the teardown stays as it is.

On the WebView side, `CommandDispatcher` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It should be `MIXED_CONTENT_NEVER_ALLOW`, and a test only needs to construct the view on the application context and read the setting back.

`urlEncode` walks the string by `Char`. An emoji is two surrogate halves, and each half is encoded alone through `toString().toByteArray`, which doesn't yield the four UTF-8 bytes. Iterating `codePoints()` fixes this. The unreserved set then has to hold codes rather than chars, and encoding goes through `Character.toChars`. "a \uD83C\uDFA4" should come out as "a%20%F0%9F%8E%A4", which also covers the space.

`JsBridge2.JsCall` documents that Gson bypasses the constructor, so missing keys become false, 0 or null. `syncTime = true` and `dur = 3f` are silently lost. I could patch the values after parsing or write a custom deserializer, but both duplicate the defaults. Instead I'll give every parameter a default and add an explicit no-argument constructor. Gson uses a no-arg constructor when one exists, and Kotlin emits none here, apparently because `method` is a value class. The test feeds `{"method":"init"}` and a `play` call with only a `url`. It expects `Init(true)` and `Play("a.wav", 0f, 3f, 0f, 0f)`.

In `CachingWebViewClient`, `mimeTypeOf` knows only extensions and falls back to octet-stream. I'll capture the response body's `contentType()` as "type/subtype", which drops parameters like charset, and use it only in the final fallback. That way the extension table still wins for known types. The type is read inside the `use` block before the success check, but the body bytes are still taken only on success, so failures still defer to super. The test stubs a `files/quiz` entry with "text/html; charset=utf-8" and checks that the intercepted response's `mimeType` is "text/html". It uses a hand-built `WebResourceRequest` against the stub server's base URL.

`AudioStreamReader.read` has the deeper bug. When `channel.receive(timeout)` times out it returns 0, and on the empty end marker it returns -1, even if earlier iterations of the loop already filled part of `byteBuffer`. The caller then discards that audio. The read should return `byteBuffer.position()` on timeout. At the end marker it should return the position if positive, and otherwise -1. The marker has to remain pending so the next read reports -1. The buffering check should also require no pending buffer, not just an empty channel, or it would report buffering while leftover data still exists. I'll test this with an 8192-byte raw track and a shadow decoder using 4096-byte buffers whose second input waits on a latch. The first read, into a 6000-byte buffer with a 1000 ms timeout, must return 4096 instead of 0. After releasing the latch the next read returns 4096, and the one after that returns -1.